The withdrawal activity has fallen out of step with its view model and the shared parsing helper. It hands the view model the activity itself, where an application-wide context is wanted, and it still uses the old names for the account-type setting, the select-bank view-state field and the float-parsing helper. The screen has to keep its current behaviour for both launch paths. An explicit "flowtype" extra, or a deep link, picks the account type with the same "US_WALLET_ACC" fallback and opens either the default state or the select-bank screen.

Today the lazy `viewModel` is built through `LambdaViewModelFactory { TordaRiaWithdrawalViewModel(this) }`, so the activity is its context. A view model kept by `ViewModelProvider` lives past configuration changes, so holding the activity risks pinning a destroyed one. I give it `application` instead, which is the pattern the FD payment redirection screen used before its own update. The view model's constructor probably expects an `Application` now. That still needs a check.

The other edits are renames to match the surrounding APIs, with no change in behaviour. `flowType` becomes `accountType` in both branches: set from the "flowtype" extra, or from the deep link's "flowtype" query parameter, defaulting to "US_WALLET_ACC" when the parameter is missing or the URL does not parse. The float helper changes from `parseFloatOrDefault(0f, value)` to a receiver call, `value.parseFloatOrDefault(0f)`. The withdraw-amount click listener already calls it that way, so it probably is an extension on a nullable string. A missing or non-numeric "redeem_amt" or "fees" must still give 0f. The `WithdrawalViewState` argument `selectBankScreenData` becomes `openSelectBankScreen`. I would still grep for any other caller of the old property, field or helper signature.

Edge cases stay as they are. "select-bank" counts only when it is path segment 1 exactly. A null `httpUrl` falls through to `WithdrawalViewState(true)`. An empty or missing "flowtype" extra goes to the deep-link branch.

A test should pin down several things:
- the extra sets `accountType` and posts the default state;
- a deep link without "flowtype" yields "US_WALLET_ACC";
- a "select-bank" link with numeric parameters carries those amounts in `openSelectBankScreen`;
- garbage or absent amounts become 0f;
- the view model receives the application rather than the activity.